Toast calls across the app pass a bare `0` as the duration argument. That makes readers stop and work out what the number means, and several places carry comments just to explain that `0` is a short toast. I want every such call to state its duration by name, so intent is clear at a glance. Behaviour must not change: each toast should still show for the same short duration with the same text and context.

Right now the `Runnable` branches in this class, such as cases 18, 19, 20, 21 and 25, call `Toast.makeText(context, text, 0)`. The same pattern runs through many sibling classes: m_2, k_2, d_2, ZaltaRelResultObserver, ClearHistoryObserver, PopOppoCommentReminder, ShowCompositeVideoMessage, AudioRecordListener and ReportUploadCallback. Some of those already carry comments saying "0 is Toast.LENGTH_SHORT", and that shows the literal hurts readability. `Toast.LENGTH_SHORT` is 0 in the Android SDK. Replacing the literal with the named constant therefore keeps runtime behaviour the same, and it puts the meaning into the code itself rather than into comments.

I'm swapping the argument in place and not adding a helper like a `showShortToast` wrapper. A wrapper would touch every call site anyway, add indirection, and hide the familiar platform API. I'm also leaving the other magic numbers alone, for example `setVisibility(8)` in case 22 and `setVisibility(0)` elsewhere. They deserve the same treatment later, but mixing them in widens the change. Any `0` duration that should have been `LENGTH_LONG` would be a separate behaviour change, and I'm not making that here. Further call sites outside these files probably exist and need a sweep. Nothing new can be tested because behaviour is unchanged. At most, a check that no `makeText(..., 0)` remains would guard against the literal coming back.